The app keeps two overlapping date-formatting helper classes, and the profile "born at" item still formats the birthday through the older one. The date helpers should be consolidated into a single utility without changing how the birthday is displayed.

Right now ProfileItemFactory builds the "born at" setting item by passing the ISO birthday string to DateFormatUtils.formatIsoToEnglish, but only when TextUtils.isEmpty says the string is non-empty. A null or empty birthday is passed through unchanged. Since the ISO-to-English formatting is being consolidated into DateUtils2, this caller has to point at DateUtils2.formatIsoToEnglish and drop its DateFormatUtils import. I'd rather switch the caller directly than keep DateFormatUtils as a thin forwarding class, because a shim would keep the duplication alive and invite new callers.

The empty-string guard stays as it is, so the edge case of a missing birthday never reaches the formatter and behaves exactly as before. Other users of DateFormatUtils across the project still need a look and the same switch before the old class can go. A test should check that a valid ISO birthday gives the same English-formatted value it gave before. It should also check that a null or empty birthday still comes through untouched, which confirms the move changed nothing visible.